The dependency providers create Google Play Services clients, such as the fused location client and the app update manager, by calling the Play SDK factories directly. This makes them hard to replace or fake in tests and on builds without Play Services. Creating these clients should go through one place the app owns.

In SwitchingProvider, case 17 builds the location client with LocationServices.getFusedLocationProviderClient, and case 23 builds the update manager with AppUpdateManagerFactory.create. Both pass component.appContext.context. Because of this, the provider depends directly on two separate Play SDK entry points. Nothing else can step in at those spots. The settingsSource in case 22 already casts its value to AppUpdateManager, so the type the rest of the graph expects has to stay the same.

I'm sending both calls through a small PlayServicesClients object with fusedLocationClient and appUpdateManager methods that take a Context. I prefer this over adding more provider indices or injecting factories, because it keeps the switch layout and numbering unchanged and touches only the construction expression. The new object has to live in another file, and this file probably needs import changes. A test should check that each method returns a non-null client of the expected type for a given context. It should also check that case 23 still produces something that case 22 can cast to AppUpdateManager.